The rollup batch code keeps the schedule action-time status as bare integers: 0 for success, -1 for failed, and 1 and 2 for the completed phases. Readers have to work out what each number means from comments. These values should have clear names, shared by the batch runner and the recovery logic, so the two cannot drift apart or be misread.

In the recovery class, a stored status other than 0 means an earlier run did not finish. In that case the request is flagged for recovery. For a newly inserted record, and for a BATCH_NEW request, the status is written as -1 before the action-time table is updated. The batch runner reads and writes 2 for the initiative phase, 1 for the objective phase and 0 once both phases finish. Nothing ties these literals together, so a typo in either file would quietly break recovery. I want named constants on BPMScheduleActionTime, since the record type is where the status lives: STATUS_SUCCESS, STATUS_FAILED, STATUS_INITIATIVE_DONE and STATUS_OBJECTIVE_DONE. Both files should use them, and the batch runner's phase-skip comparisons need the same treatment.

The numeric values must stay 0, -1, 2 and 1, because existing rows in the table already hold them. Any change in value would misclassify old runs. I am deliberately leaving the setExecutionType(2) and setExecutionType(1) calls alone, because those values describe the execution type, not the stored status. A test should confirm that a record with a nonzero status still triggers recovery and that new records are written with -1.